The shared touch listener only handles the search tab's kind. Every other kind falls through to a default that returns false and does nothing. As a result, several screens that are wired to it ignore touches. Swipes on the image slide page do nothing. Tapping the country code field on the register screen never opens the country picker. Touching the ask screen's input never opens the input dialog. Touches on top-ten list rows are not passed on to the row. All of these screens should respond to touch again, and the class comment should stop describing the class as search-only.

Right now `onTouch` switches on `kind` with a single real branch, 3, which opens on ACTION_UP and consumes everything. Any other value hits `default` and returns false. The class comment already describes the listener as one listener for several screens, where `kind` fixes the type `target` must have. But only the search branch exists, so the image slide page, register, ask and top-ten callers get a silent no-op.

I'll add the missing branches in the same switch rather than splitting into per-screen listeners. The callers already construct this class with a kind and a target, so keeping the dispatch here means no call sites change.

Kind 0 casts to `ImageSlidePageFragment` and returns whatever its `gestureDetector.onTouchEvent` says. Kind 1 casts to `RegisterFragment` and shows a `CountryCodeBottomSheet` on the child fragment manager only when the action is 1 (ACTION_UP). It returns true for every event. Kind 2 casts to `AskFragment`, builds an `InputDialog` with the fragment's view model, attaches an `InputDismissListener` if `getDialog()` is non-null, and shows it on the parent fragment manager. It returns false.

The default branch becomes the top-ten case: it forwards the event to `TopTenViewHolder.itemView.onTouchEvent` and returns that result.

Some behaviour needs care:
- Kind 2 has no action check, so it shows a dialog on every event of a touch sequence. That needs a look.
- `getDialog()` is probably null before `show`, so the dismiss listener may never be set.
- With the default now casting, any kind other than 0 to 3 whose target is not a `TopTenViewHolder` throws ClassCastException instead of quietly returning false.

This relies on other code being reachable from here: `gestureDetector`, `InputDialog.viewModel` and `AskFragment.getViewModel()`. `ImageSlidePageFragment` is used without an import, so it probably sits in this package. I still need to confirm all of these.

A test should pin down the following:
- Kind 1 opens exactly one sheet per tap, on the up event only, and always returns true.
- Kind 0 returns the detector's answer unchanged.
- The default branch returns the item view's result.
- Kind 3 behaves as before.